On the US product information page, tapping an open section such as "Description" collapses it, but the expandable layout leaves a global layout listener attached to the list's view tree. The listener only detaches itself when the parent grows, and a collapse never makes it grow. Each collapse therefore leaks one more listener. That listener can later fire on an unrelated layout pass and post a stale scroll-into-view event. After any tap, expand or collapse, no listener from the expandable layout should remain waiting on the list.

Today `scrollIntoView` in `ExpandableLinearLayout` records the tapped view's screen position and height. It then adds an `OnGlobalLayoutListener` to `parentView`. Inside `onGlobalLayout`, the listener checks whether `parentView.getHeight()` exceeds `parentInitialViewHeight` and whether the first-child condition holds. Only if both pass does it post `showBottomPointView` on the EventBus and then remove itself. On a collapse the height shrinks, so the condition never holds and the listener stays registered for the life of the view tree. Repeated toggles pile up listeners. Any later growth, even one caused by something else, would make every stale listener post with old coordinates.

The first layout after the tap is the one that lays out the toggled group. So the listener has nothing more to learn after that first `onGlobalLayout` call, and it should always remove itself there, whether or not it posts. I am moving the `ViewUtils.removeOnGlobalLayoutListener(parentView, this)` call to the top of the callback. The growth check and the post stay as they are. I prefer this to adding a second branch that removes on shrink. A layout where the height is unchanged, or where the first child suppresses the event, would also leak under that approach. I am also updating the javadoc and inline comment so they say "if the parent has grown" rather than "waits for the parent to grow" and "once". An unrelated layout pass that happens before the group's own layout is probably rare, and I accept it.

To test this, I am adding a Robolectric test in `ProductDetailFragmentTest`. It switches the market to "US" and opens product K20003's information page through `R.id.layout_product_information`. It waits for "Description  -", records the list's height, taps to collapse, and waits until the height drops. It then reads `mOnGlobalLayoutListeners.mData` from the list's `ViewTreeObserver` via `ReflectionHelpers`. It counts entries whose class name starts with `ExpandableLinearLayout`'s name, because the listener is an anonymous inner class. The test asserts zero.

The reflection depends on Robolectric's framework field names, so the test is somewhat brittle, but it pins the exact leak. The test resets the market to "UK" in a `finally` block, as the neighbouring test does. The new imports needed are `List`, `ExpandableLinearLayout` and `ReflectionHelpers`.